The check-number search screen is confusing to read. The method that resets paging and reruns the query for the current tab is called as if it built the views. It is triggered by the editor action, the Enter key, pull-to-refresh and a result code of 120. The page's Handler is named as if it were a click listener, and the list selector uses a bare 0 for its colour. Please make the names and that constant say what they actually do, without changing any behaviour, so the next person working on paging and reload logic isn't misled.

Today the activity has a method named initViews that does no view setup. It sets noMoreData back to false, resets curPage to 1, replaces resultList with a new ArrayList, and then sends the request for the current tab. View setup really happens in bindViews and bindListeners during onCreate, and a comment there already stresses that no query runs at creation time and that loading starts only through initViews. The name suggests the opposite. Anyone reading onActivityResult, where a resultCode of 120 calls initViews, could easily think the screen is rebuilding its layout rather than reloading data.

The Handler field is also misnamed. It is an instance of a private static class called SubmitClickListener, which extends Handler, keeps a reference to the activity, and overrides nothing. Its own Chinese comment says it is this page's Handler and that the list rows send it no messages. Calling it a click listener is just wrong. Finally, listView.setSelector is given new ColorDrawable(0). The value is correct, since 0 is fully transparent ARGB, but it reads like a magic number next to a line that uses R.color.transparent.

I'm choosing a pure rename over restructuring. I could fold the reset into a separate helper, or move the handler into its own file. But the goal is clarity with zero behavioural change, and the method body is already cohesive. So I'll rename initViews to reloadList and SubmitClickListener to SearchHandler, including its constructor. I'll also swap the literal 0 for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the selector drawable stays identical.

Every call site has to follow the rename. Those are the resultCode 120 branch in onActivityResult, the editor-action listener's onEditorAction, the key listener's onKey (Enter on ACTION_UP), and the refresh listener's onRefresh. The Javadoc on the loading field names the method, as does the onCreate comment, and both should be updated so they don't point at a name that no longer exists. initViews is protected. That raises the main risk: a subclass or another class in the package might override or call it, and a silent rename would split an override from its caller. I still need to search the project for initViews before renaming. I also need to check that nothing else, a base class included, declares an initViews that this one was meant to override. If one does, the rename would change dispatch.

Behaviour should be unchanged, so a test should pin it down. Triggering each of the four entry points should still reset curPage to 1 and noMoreData to false, replace resultList, and fire exactly one request for the current tab. Creating the activity alone should still not issue a query. The list selector should remain a transparent ColorDrawable.